The radar settings screen no longer builds, because the device and application accessors it calls for the radar-open request have been renamed or moved. It needs to compile again and keep sending the same account token, device MAC, model and last-connected device name.

Right now openRadar in RadarSettingsActivity collects its arguments through BluetoothContext.getInstance().getDeviceManager(): the MAC comes from getCurrentDevice() and the model from getDeviceModel(). The device name comes from GuimiApplication's getLastConnectedDevName(). Those accessors are being reorganised across the project. RadarEnterFragment, for example, now calls getLastConnectedDeviceName, and other helpers there are renamed as well. So this screen has to move with them. The MAC should now come from getLocalController().getDeviceInfo().getMacAddress(), and the model from the static helper BluetoothUtils.getDeviceModel(), which means importing BluetoothUtils.

I don't want to add compatibility shims with the old names. That would leave two ways to reach the same data. The call's shape stays as it is: token, MAC, model, an empty fifth argument, then the name. One thing still needs a look. If the local controller has no device info when no device is connected, this call could throw where the old path might not have. A test should check that openRadar passes the expected MAC, model and name to radarProcessor.